The semantic walker skips component paths in `bind` statements, so they are never resolved or checked. A path naming a component instance, possibly indexed by selects, and possibly ending in `.*` with an action type just before it, produces no diagnostics and no cross-references. Bind paths should be validated and linked like other references, and expressions inside their selects should be walked.

The walker's main switch handles many node types, including assignments, where the scope is pushed and the right-hand side is walked. It has no handling for the COMPONENT_PATH node. Bind targets therefore get no resolution, and expressions inside index selects are never visited. The tree for a component path seems to be a flat list of children: identifiers, each followed by zero or more SELECT_LIST_ITEM siblings, and optionally a trailing STAR. I plan to iterate the children once. For each identifier I look ahead over the following select siblings, walk each select's first child under the current constraint, and count them. The identifier and its count go into a list of SemanticUtils.Identifier. The selects and the star are skipped as primary elements. I also remember the last child, so I know whether the path ends in a wildcard.

Resolution should not live inline. The rule is specific: instances are resolved from the current scope layer, and the second-to-last id, the one before `.*`, may be an action type. That belongs in a helper, resolveComponentPath in SemanticUtils, which is passed the star flag together with rfp, determinant, fileIndex, parserPath and fileDef. That method still has to be written. The ArrayList and List imports are needed. Edge cases are an empty path, where last is null and the star flag is false, consecutive selects on one id, and a star with no preceding id. Tests should cover plain paths, indexed paths with the index expressions checked, `.*` after an action type, and unresolved names reporting errors.